The QR-image subscriber used during sharing extends a base class and overrides methods whose names say nothing: b_2, e and a. Nobody can tell what it hooks into or when its callbacks run. It should use the real, readable Fresco image-pipeline API names, so sharing code can be understood and maintained.

Today ShareQrImageSubscriber extends d.a.h.e.b_2. It overrides e, which takes a nested d.a.d.c_2 of d.a.c.h.a_2 of d.a.h.h.c_2 and has an empty body, and a(Bitmap), which puts the bitmap on callback.qrCodeView before the capture. ShareInfoCallback builds the request and subscribes this class. In that same codebase, VideoDetailActivity has an anonymous subscriber with the identical shape, and it is moving to Fresco's BaseBitmapDataSubscriber with onFailureImpl and onNewResultImpl. So b_2, e and a are evidently those same hooks. I'm renaming the superclass and both overrides to match, with the failure hook taking DataSource<CloseableReference<CloseableImage>>.

The behaviour must not change. Failure stays a no-op, and the bitmap path still sets the image and then carries on sharing. If a single name is missed, the override no longer matches and compilation fails, so the build itself checks that these hooks line up. ShareInfoCallback also needs its matching rename, to fetchDecodedImage/subscribe with UiThreadImmediateExecutorService. A test should confirm that a delivered bitmap ends up on qrCodeView and that a failure leaves it unchanged.